The pull-to-refresh header only works when whoever adds it has first given it layout params of the right type. For example, the list view hands it list-specific params with zero height. Without that, resizing the header during a pull fails. The header should size itself to the pull distance in any parent, with no prior setup.

Right now setVisibleHeight reads getLayoutParams(), changes height and sets the params back. That depends on the parent having already given the header params. It also means each container has to know what params type to use, which is why PullToRefreshListView builds AbsListView.LayoutParams with MATCH_PARENT and 0 height before calling addHeaderView. If the header is added anywhere without params, getLayoutParams() is probably null and the pull throws. Setting params ourselves would force us to pick a LayoutParams subclass that may not match the parent.

Instead I'll store the height in a field and call requestLayout(). onMeasure then always passes an EXACTLY spec of that height to super, ignoring the parent's height spec, while the width spec passes through unchanged. The field starts at 0, so the header is collapsed until pulled. The explicit params setup in PullToRefreshListView can go. The ViewGroup import in this class becomes unused. A test should check that the header's measured height follows the pull in a list, and that it stays 0 before any pull.